Users can't sign up with their Apple account on Android. We need Apple sign-up through Firebase that asks Apple for the user's email and name, since sign-up needs both. The Apple sign-in page should appear in the user's own language.

This utility file already holds small shared Android helpers such as shareThisApp and the back-stack popping helper. Nothing here builds a Firebase OAuth provider for Apple yet. Firebase handles Apple through a generic OAuthProvider built for "apple.com". Apple only returns the email and name when those scopes are requested, and only on the first authorization. So the sign-up provider must request both "email" and "name", or the sign-up flow has nothing to pass on. I'm adding a helper that takes a Locale and sets the "locale" custom parameter from locale.language, so the Apple page is localized. I'm keeping it a plain top-level function with the locale passed in rather than reading Locale.getDefault() inside. That keeps it testable and lets callers pick the app's chosen language.

The sign-up screen probably needs to call this and launch the provider with FirebaseAuth's pending-result flow. That still needs a look, as does whether a sign-in variant without scopes is wanted. A test should check the provider id is "apple.com" and that the locale parameter is the language code, not the full tag.